Saving the QR code image from the code detail screen captures the on-screen layout from a background thread, where views should not be touched. When writing the JPEG fails partway through, the file stream is left open and a partial or corrupt file stays on disk, where it may later be picked up. Saving should capture the view on the UI thread and clean up properly when it fails.

Today `SaveQrCodeTask.doInBackground` calls `captureView(frameLayout)` on the worker thread. Reading and drawing a view's state off the main thread is not allowed and can give a wrong or torn capture. The fix is to take the bitmap in `onPreExecute`, which runs on the UI thread, and keep it in a field `bm`. `doInBackground` then only compresses and writes it and sends the media scanner broadcast. I could have captured it in the activity and passed it into the constructor, but keeping the capture inside the task leaves the call sites unchanged. If the capture returns null, compress throws a NullPointerException. The inner catch turns that into false, and the existing comment about this still holds.

The second problem is in the inner try. The `FileOutputStream` is local to it, so if compress or flush throws, the stream never closes and `qrFile` is left half-written. I'll declare `fos` before the try and set it to null once close succeeds. In the catch, a non-null `fos` means we failed after opening the file, so I close it quietly (hence the new `IOException` import) and delete `qrFile`. A failure during `sendBroadcast` comes after `fos` is set to null, so a complete file is kept, which is correct. A test should force compress to fail and check that no file remains, and should check that a normal save still produces the file and returns true.